Factories and providers in this file and across the project pass the value from KeyModule.provide() through a local helper, o.ProvisionChecks.checkProvided, rather than Dagger's standard null check for @Provides results. Generated-style factories should all use Dagger's own check, so behaviour and failure messages match what Dagger produces and one in-house helper stops carrying this job.

WithoutOfferKeyFactory builds its key by calling WithoutOfferViewModel_HiltModules.KeyModule.provide() and wrapping the result in ProvisionChecks.checkProvided from package o. Other factories in the project do the same job through different helpers: ProvisionChecks.requireProvided and BadgeKtBadge1.cancel. Each is presumably a null check on a provided value, but having several local variants makes the intent unclear. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. Switching to it makes every factory match what Dagger itself would emit, and it gives one failure path for null provisions.

Here I swap the import of o.ProvisionChecks for dagger.internal.Preconditions and route the key through checkNotNullFromProvides. The counter arithmetic around it stays as it is. The same swap has to go into every other caller: the key providers, AmountFactory, and the MelvaVo interactor factory. Stale comments that still name the old helper need updating too. Once no callers remain, the old helpers may be removable, but that still needs a look. A test should check that a non-null key is returned unchanged and that a null from provide() fails with Dagger's exception.